The video editor screen toggles its views with bare integers such as 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and Android lint flags these calls because the argument is meant to be one of the named View constants. Several other screens and adapters in the app do the same. I want every one of these calls in the editor to say its intent by name, with exactly the same on-screen behaviour as today, so the code is easier to read and review and the lint warnings go away.

Today the editor activity passes raw ints to setVisibility throughout its lifecycle. On save, with or without audio, it hides motherLayout with 8 while the progress dialog runs. In the error callback it restores motherLayout and configLayout with 0. initViews hides doneButton with 8. When an effect is chosen, adjusterSeekBar gets 4 or 0 depending on shouldHideSeekBar. After setup, loadingFrame gets 4, loadingProgress gets 8, and renderView, motherLayout and configLayout get 0. The resize error path sets loadingFrame to 4 and loadingProgress to 8. Done is 8 or 0 depending on whether selectedEffect is 0, and onCreate shows loadingFrame with 0. The behaviour is right; the problem is readability and lint, because setVisibility is annotated to take the View visibility constants.

The cause is that these calls use the literal values that View.VISIBLE, View.INVISIBLE and View.GONE stand for, which are 0, 4 and 8. Nothing is broken, but every reader has to translate the numbers. The other files show how much this has cost already: comments such as "4 is INVISIBLE", "The value 8 is View.GONE" and "0 is VISIBLE and 8 is GONE" exist only to explain the numbers.

I'll replace each literal with its named constant one for one, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I could instead add a helper like setShown(view, boolean), and the repeated show/hide pairs tempt me toward it. But a boolean can't tell INVISIBLE from GONE, and this file uses both on purpose. loadingFrame and adjusterSeekBar go INVISIBLE, so they keep their space in the layout, while loadingProgress, doneButton, configLayout and motherLayout go GONE. Folding those together would shift the layout. A straight substitution keeps the compiled values identical and carries no risk.

The main edge case is getting each mapping exactly right. Turning a 4 into GONE, for example, would collapse the seek bar's slot and move the controls beneath it. I'll check each call against its literal instead of applying one pattern across the file. Beyond that, the editor needs android.view.View imported. I need to check whether it already is, and add the import if not, the way ThumbnailAdapter, ImageListAdapter and ShareActivity need it.

The same cleanup runs across the adapters and the share activities, so the project reads consistently. Some spots don't fit a simple call-site swap. One is the ternary in ThumbnailAdapter that feeds 0 or 8 into the badge's visibility. Another is the typeface style arguments 0 and 1 in EffectAdapter, which aren't visibility values at all and must not be touched. Both still need a separate look. The explanatory comments about the numbers become redundant once the constants are in place, and they need a look too.

Because the constants compile to the same ints, a test should pin down that behaviour hasn't moved, not test the constants. In the save failure path, motherLayout and configLayout should end up VISIBLE after the dialog is dismissed. doneButton should be GONE when the selected effect is index 0 and VISIBLE otherwise. adjusterSeekBar should be INVISIBLE for effects where shouldHideSeekBar is true and VISIBLE for the rest. After a resize error, loadingFrame should be INVISIBLE and loadingProgress GONE. Checking INVISIBLE and GONE separately is what would catch a wrong mapping.